The fund progress chart has no test for what happens when the user switches to a fund that no record carries, such as 非残联资金. The chart should show the chosen fund's name in the main field and an empty table rather than stale rows from the previous fund. Pinning this down keeps a regression from quietly showing wrong figures.

The existing tests in StaffRestJobsTest open statistics screens through the statistic helper and compare the table's text against SQL counts. None of them changes the main field of FundChartActivity. The chart opens on a default fund, and picking another fund means clicking tv_main_field and choosing from a radio list dialog. A fund with no matching records is the edge case most likely to leave old rows on screen, so I'll test that case.

I'll start the chart with Statistics("资金进度统计", "GetFundProgress"). I'll wait until tfh_content has text, so I know the first load finished. Then I'll click the field, take ShadowDialog's latest dialog, and perform an item click at position 1 of lv_dialog_rad. I'm assuming that position is 非残联资金, which the field-text check will confirm. Waiting on JavaLogin.await until the text is empty avoids timing flakiness. The test should assert both the field label and an empty table string. No production code needs to change.